The index maintenance commands, including the one that verifies indexes, are cluttered with explicit casts on every service lookup. One example is casting the result of getService(IRDFService.class) to IRDFService. These casts are redundant noise and likely trigger compiler warnings. Please drop them so the code reads cleanly. Behavior must stay exactly the same, including which services are used and how query results are handled.

In VerifyIndexesCommand, each lookup of IHttpIndexingService, IRDFService, ILuceneService, IOAuthProviderService and IServerQueryService is written as a cast of getService(SomeInterface.class). The IServerQueryService one is even wrapped in extra parentheses so that queryData can be called on it. This only makes sense to remove if getService, inherited from LocalRepositoryCommand or above, is now generic in its class argument and returns the requested type. I infer that it is, since the same cleanup is going into SynchronizeIndexWithDBCommand. I still need to check that signature before relying on it. If it still returned Object, dropping the casts would break compilation rather than just silence a warning.

The fix is to delete the casts and call queryData directly on the typed result. I am not adding local helper methods or changing the field types. rdfService, luceneService and indexingService keep their declared types, so assignment without a cast only works through the generic return type. Exceptions declared by getService stay the same, so the surrounding try blocks need no change. I expect no behavior change, so no new tests are needed. The real check is that the project compiles cleanly and that the existing verify and synchronize paths still pass.